The sort-type dialog reaches its dialog and animation libraries through short, unreadable names such as com.b.a.r, com.b.c.a_2 and com.afollestad.materialdialogs.d and e, called through one-letter methods. Nobody can tell what a call like a(v, false) or b(200).a() does without digging, so the class is hard to maintain. It probably also fails to build against the libraries' published APIs. The sort dialog should use the real, named Material Dialogs and NineOldAndroids API and behave exactly as it does today: title, custom view, OK and Cancel buttons, the sort callback, and the arrow rotation.

Right now onCreateDialog builds its dialog with new materialdialogs.d(getActivity()) followed by a chain of overloaded single-letter calls. It sets a title, a custom view without scrolling, positive and negative text, and a callback object of type e whose a method does the positive-button work. A final a() builds the dialog. The arrow helpers read the rotation with com.b.c.a_2.a and set it with com.b.c.a_2.d. They animate through r.a(iv, "rotation", ...).b(200).a(). Every one of these names hides intent. The one-letter a is overloaded for title, custom view, callback and build, so a reader has to guess from the argument types.

I want to map each call onto the documented API while keeping the semantics. The chain becomes MaterialDialog.Builder with title, customView(v, false), positiveText, negativeText and callback, then build(). The anonymous e becomes a MaterialDialog.ButtonCallback overriding onPositive, and its body stays the same. That body computes sameVerSortType, which stays 8 whenever the group layout is hidden, and then calls listener.onSortTypeItemClick. The rotation code becomes ViewHelper.getRotation and ViewHelper.setRotation, plus ObjectAnimator.ofFloat(...).setDuration(200).start(). The imports change to match. I could wrap these in local helpers, but direct library calls read best and match how sibling dialogs are being moved over. FolderSelectorDialog, ShareDialogFragment and MoreActionDialogFragment are getting the same Builder/ButtonCallback treatment.

This work is a pure renaming. I keep the rotation conditions, the start and end values, and the 200 ms duration exactly as they stand, and I don't fold behaviour fixes into it. applySortOption(selectedItem) must still run before the dialog is built, because the click handlers unbox the Integer tags it sets. setCanceledOnTouchOutside(true) stays after the build. Any other uses of the com.b.* classes or the short materialdialogs names elsewhere in the project probably need the same pass, and I still need to check that the build resolves once all of them are converted.

A test should pin down four things. First, the dialog shows the sort_type title and the ok and cancel buttons. Second, pressing OK calls onSortTypeItemClick with the selected item, and passes 8 when the group layout is hidden. Third, the non-animated helpers leave the arrow at 0 and 180 degrees. Fourth, the animated paths end at 360 and 180 after roughly 200 ms.